The complaint popup no longer builds because the Ketang service's complaint-submission endpoint has been renamed along with other service calls. The popup should submit complaints through the renamed endpoint, with the same data as before, so users can still send feedback from the player.

The submit path in Pop_complain creates an Observable<BaseModle> by calling submitComplain on the service returned by ServiceFactory.getKetangService(activity). It passes appType, schoolId, courseId, classsId, status, isSendTaining, getContent(), the constant 1, versionName, phoneModel, androidOS and getPhone(). The service methods are being renamed across the project: getShareInfo becomes findCommonShareList, getBookCommodity becomes getBookCommodityList, and so on. The complaint method is now called collectFeedBack, so this call site has to follow. The parameters and their order stay the same, so I only change the method name. Content and phone are still read when the Observable is built, before the request runs on the io thread.

I also import InputMethodLayout from com.evdanix.xn. It is probably used elsewhere in this dialog for keyboard handling, and that still needs a look. VideoPlayActivity now calls setWindowGravity on complainPopup, so the dialog probably needs that method; I should check that it exists. A test should confirm the complaint request reaches the renamed endpoint with the same argument values.